The UI tests fire button clicks straight at views, even ones a user could not tap: hidden, disabled or off-screen. The tests should press buttons and rows only the way a person can, so they fail when a control is unreachable instead of passing anyway.

On the invitation page, the test calls performClick on the select-all checkbox cb_ecm_all_choose and then on btn_send_invite. Next it checks that the started intent is ACTION_SENDTO to "smsto:13900000003;13900000004". performClick runs the listener no matter whether the view is shown, enabled or attached, so the test proves less than it seems to. The same pattern runs through the other UI tests and the login helper in InfoSession. One shared tap helper fits better than guards written into each test. It should refuse a view a person could not reach and then click it. For list rows, it should hand the tap to the list's item click, as performItemClick does now.

Rows whose own child layout listens are an edge case. There the tap belongs to that child, so it needs reaching first and then a plain click. On this page the change just swaps both calls for the helper. The assertions on the SMS action and recipients stay as they are. They should still pass, which confirms that both controls can really be reached.